The ticket picker repository flow breaks Kotlin Flow's exception rules. If the screen collecting it throws, or the collecting coroutine is cancelled, the repository catches that error and emits a Failed result. That can crash with an exception-transparency error or hide real cancellations. Downstream errors and cancellation should pass through untouched, while API failures still come back as Failed.

Right now `retrieveTicketPickers` emits `DataResult.Success(response)` from inside the try block. The catch blocks, including the broad `catch (e: Exception)`, wrap that emit. So an exception thrown by the collector while it handles Success surfaces at the emit call, lands in a catch, and the flow tries to emit Failed. That is exactly what the flow builder forbids. The same broad catch also swallows `CancellationException`, which is a subclass of Exception, and turns cancellation into a user-facing failure.

I'll keep the network call and response checks inside the try, but only store the response in a local `success` variable there. The emit happens after the try/catch, so collector exceptions escape normally. In the generic catch I rethrow when the exception is a `CancellationException` before logging. I won't switch to the `.catch` operator, because keeping the existing per-type failure messages in place is simpler. The Failed emits stay inside their catch blocks, which is fine because nothing wraps them. A test should check three things: a collector that throws on Success gets its own exception back, cancelling mid-request doesn't produce Failed, and IO errors still emit Failed.